In ThumbnailAdapter.onBindViewHolder the local for the bound FilterThumbnail is called anImFilter. The name is unclear and makes the bind logic harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now onBindViewHolder fetches items.get(i) into a local named anImFilter. It null-checks that local with Objects.requireNonNull, clears the thumbnail bitmap, passes the local into a new ThumbnailClickListener together with this adapter and the position, and then clears the label. The name's meaning is unclear. Naming the local filter matches its type and its role. This fits the rename pass going on elsewhere, where constructor parameters and fields such as holder and callBack are being renamed to say what they hold.

This is a purely local rename inside one method, so only the three places that use the variable change. The requireNonNull call stays, the bitmap and text are still reset on each bind, and the listener still gets the same item and position. No callers or signatures are affected. I only need to check that no other local named filter in the method would clash. The existing binding behaviour covers this, and the code compiling is enough to confirm the rename.